The course grid's spacing in the merchant school course fragment still depends on the old pull-to-refresh library's package and its unclearly named dp-to-pixel helper. The project is moving to the newer package of that refresh library, and this fragment should build against it. The grid should keep exactly the same item margins in density-independent pixels, with no visible change in layout.

Right now the item decoration in CourseFragment converts its dp values to pixels through b_2.b, imported from com.scwang.smartrefresh.layout.appbar. It gives a 10 dp bottom gap to every item. In the two-column grid, even positions get 15 dp on the left and 6 dp on the right, and odd positions get the mirror of that, so the outer edges are wider than the gap between the columns. Only positions 0 and 1 get a 10 dp top gap. The dependency is moving to the com.scwang.smart.refresh.layout package, so that import will probably stop resolving. Its meaning is also unclear from the name b_2.b.

I could write a small local dp helper, but the refresh library already offers SmartUtil.dp2px in its util package. SenderNameListActivity is switching to that same helper, so I use it here too and keep the two screens consistent. The numbers and the position logic stay exactly as they are, so the margins do not change. Other classes that still import the old package probably need the same treatment, and I still have to search for them. A test should confirm that on a known density the even and odd columns get mirrored 15/6 dp offsets and that only the first row gets a top offset.